The font picker's dialog base fragment, HiltInjectedDialogFragment, does its Hilt wiring through helpers that don't belong to it. Precondition checks go through a bitmap rendering class, the get-context flag is read through a local context helper, and injection casts down to a concrete component implementation. Its onAttach also sets the framework's called flag by hand instead of calling the superclass. I want this class, and the sibling base fragments that share the pattern, to use the regular Hilt fragment APIs and the normal Fragment lifecycle. That keeps them consistent, readable and buildable against the real library.

Today the class builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureComponentManager. It decides disableGetContextFix with hiltfix.ContextHelper.isGetContextFixNeeded, and it guards reattachment with support.BitmapRenderer.checkState. In inject it casts generatedComponent() to FontPickerWebFragment_GeneratedInjector, then to di.FragmentComponentImpl, and reaches into singletonComponent.eventLoggerProvider to fill analyticsTracker. None of these are the entry points Hilt exposes for a fragment. A class named BitmapRenderer doing precondition checks is plainly misplaced, and the raw GeneratedComponentManager type loses its type parameter.

The worst problem is onAttach. It sets mCalled = true itself and never calls super.onAttach(activity). Whatever FontPickerBaseFragment or Fragment does on attach is skipped, and only the "did you call super" bookkeeping is faked. I'll call super.onAttach first and then run the same checkState, ensureComponentManager and inject sequence.

For the wrapper I'll use FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper. I could keep constructing the wrapper class directly, but the factory is the documented path, and ContextWrapper is all findActivity and the inflater need. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The old helper's name says "needed" while the field says "disable", so the old call looks inverted. I need to confirm what the old helper actually returned, so that getContext() behaviour doesn't silently flip when the flag is read the new way. The precondition moves to dagger.hilt.internal.Preconditions.checkState. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Injection will cast generatedComponent() to the app's MainComponent and read analyticsTracker from injector.parent.widgetProvider, keeping the FirebaseEventLogger cast. The name widgetProvider is unclear for an event logger, so I need to check that this provider really yields the FirebaseEventLogger. If it doesn't, the cast fails at attach time. The cast to FontPickerWebFragment also stays, so any other subclass still breaks in inject, as the existing comment says.

Edge cases come mostly from the lifecycle. Now that super.onAttach runs, I have to check whether anything up the chain calls onAttach(Context) or inject in a way that would inject twice. The injected flag is set before the lookup, which probably keeps a second pass from repeating it. A first attach has a null wrapper and always passes the check. A reattach to a different activity must still fail. The same conversion has to be made in HiltInjectedFragment, ComponentFragment and HiltBaseFragment so that all the base fragments agree.

A test should attach a FontPickerWebFragment to an activity and assert that analyticsTracker is non-null. It should also check that the wrapper's findActivity resolves to that activity, and that the inflater returned by onGetLayoutInflater carries the fragment-bound wrapper. Attaching a second time to a different activity should throw with the exact message above. Finally, the test should pin disableGetContextFix to whatever the get-context flag is set to, so that any inversion shows up.